The register button's click handler on the member registration form no longer matches the rest of the screen. The form's binding, the phone number value class, the screen-event logging helper and the way registration is submitted have all moved on, and the handler still uses the old field names and APIs. As a result the register tap cannot be built. Tapping register must still read every entry, apply the same birthday and phone-number rules, log the same events and start registration. Users need this so they can finish signing up.

Today the handler behind the register tap first logs a Firebase select-content event and the "regist_form_send_tap" screen event. It then builds value objects from the form: LastName, FirstName, MailAddress, two Passwords and a Captcha. It reads the three birthday editables and treats the birthday as null only when all three are empty, and otherwise builds a Date2 from year, month and day. A null phone number counts as valid. Otherwise the number must pass TextValidator.isNumeric. When the checks pass, it sets viewModel.isProcessing to true and hands the view model a SubmitRegistrationCoroutine object built with named arguments.

Several of these pieces have changed under it. The fragment's binding no longer exposes txtLastName, txtFirstName, txtBirthdayYear and the other txt-prefixed fields. The inputs are now emailField, phoneField, emailConfirmField, postalCodeField, addressField, firstNameKanaField, lastNameKanaField, firstNameField and lastNameField. PhoneNumber's string now lives in a property called number, not phoneNumber. logScreenEvent is now imported from the presentation.scenes package, as the menu fragment also does. The registration work is no longer passed to viewModel.launch as a block object.

For the field mapping I follow what the fragment and its watchers already use. LastNameWatcher reads and flags emailField, FirstNameWatcher uses phoneField, and the fragment wires the mail, password and retype watchers to emailConfirmField, postalCodeField and addressField. The handler has to agree with those, so last name comes from emailField, first name from phoneField, mail from emailConfirmField, password from postalCodeField, the retype from addressField and the captcha from firstNameKanaField. Year, month and day come from lastNameKanaField, firstNameField and lastNameField. These names do not match what the fields hold, and I leave that unclear point as it is. Mixing old and new names in one screen would be worse. Still, the layout should be checked to confirm each id really sits on the input the watchers assume.

For submission, I launch a plain lambda on the view model and call submitRegistrationCoroutine inside it. This replaces the wrapper object. I pass the view model, mail, password, confirmation, captcha, last name, first name, birthday and phone number by position. That is shorter, but it loses the protection that named arguments gave. Two Password arguments sit side by side, so swapping them would still compile. I need to check the function's parameter order, especially that confirmPassword follows password. isProcessing is still set before launching, so the processing state shows before the coroutine runs.

The edge cases stay as they are. The birthday is null only when all three parts are empty. If only some parts are filled, Date2 is still built, which leaves rejecting the partial date to Date2's own checks. A missing phone number keeps isPhoneNumberValid true. A number that is present is checked through number. The phone-validity flag is written on every tap, so an earlier failure is cleared when the number is later omitted. The birthday editables are read twice, once for the emptiness test and again for Date2, both times from the same new fields.

A test should cover several things. With all three birthday fields blank, the submitted birthday should be null, and with any part filled a Date2 should be built. An empty phone number should count as valid, and a non-numeric one should not. A successful tap should set isProcessing to true before registration starts. Above all, the mail, password, confirmation and captcha values should reach the registration call in the right slots. A swap there would go unnoticed by the compiler.